The collage editor opens the AmbilWarna colour picker for frame, text, text background and text shadow colours through a method called `d()`. That name says nothing about what it does, and it does not match the usual way Android dialogs are opened. Opening the picker should read as showing a dialog, and every colour picker in the editor should use the same clear call. This keeps the editor readable and consistent with the dialog's public API.

Today the activity opens the colour picker in four places. The frame colour path builds its `AmbilWarnaDialog` with a `ColorPrefsListener`, and the text colour, background colour and shadow colour paths each build one with their own picked-listener. In the text path the picker opens when the chosen colour equals `#123123`. In the background path it sits in the branch before the `#123123` transparent case. In the shadow path it opens when the colour is `#f2f1f0`. Each of these calls `dialog.d()`. The name is unclear, and a reader has to check the dialog class to learn that it displays the picker. I want each call site to use `dialog.show()`, the ordinary dialog verb.

The colour picker class probably changes along with this, either renaming `d()` to `show()` or making its `show()` do the setup that `d()` does now. I still need to check that, so that calling `show()` does not skip any initialisation `d()` performed and does not fall back to a bare `Dialog.show()`. I will also search the project for other callers of `d()` so none are left behind. Constructor arguments, listeners and the colour comparisons stay exactly as they are. Only the opening call changes. A test, or at least a manual check, should confirm that choosing the special swatch in each of the four paths still opens the picker. It should also confirm that picking a colour still reaches the matching listener: frame colour saved to prefs, text, background and shadow colours applied to `editTextView`.